Upserting a user whose insert yields -1, when no user with that name and surname is stored, can crash instead of returning a result. A failed lookup also hands back an empty user instead of null. Both cases should report "no user" cleanly, as upsertUser expects.

Today getUser starts from an empty GeoMapperUser and replaces it with whatever the query returns. So a pair with no stored user comes back as null, but a query that throws leaves the empty object in place. That contradicts the doc comment, which says callers rely on null. getUserID then calls getUser(...).getUserID() directly. When upsertUser falls back to it after a -1, a missing row produces a NullPointerException. A failed query instead produces whatever ID an empty user carries, probably a meaningless default.

I'll start the result as null, so both "not found" and "query failed" give null. getUserID then maps null to -1L, which keeps upsertUser's Long contract and gives callers one sentinel to check. I'm not making getUser throw, because the comment already promises null. The upsertUser comment should say that -1 can come back. ProjectRepository has the same pattern and gets the same fix. Callers of the upsert methods probably need a look for -1 handling. Tests should pin down three things: a -1 insert with no stored row returns -1 without throwing, a failed query makes getUser return null, and an existing row's ID is still returned.